HomePageUseCase declares its result type through `l_2` from `g.a`, a name whose meaning is unclear. Like the other use cases in the package, it should plainly state that it returns an RxJava `Observable<HomePage>`, so readers and callers know what they are subscribing to.

Today `buildUseCaseObservable(NoParams)` hands back `appRepository.observeHomePage()`, and its return type is `l_2<HomePage>`, imported from `g.a`. Nothing in the file says what `l_2` is, so the override's contract is unreadable. I want the signature to name `io.reactivex.Observable<HomePage>` directly. Adding a typealias would be another option, but it would keep the indirection instead of removing it. The same swap is happening across the other use cases (config, logout, measurements and others), and this file should match them.

The body stays a plain delegation to the repository, and the class stays `open` with the same constructor. It still extends `UseCaseBase<NoParams, HomePage>`. I still need to check that `UseCaseBase.buildUseCaseObservable` and `HomeRepository.observeHomePage()` both use `Observable`. If either still refers to `l_2`, the override or the expression-body assignment will not compile, so they may need the same change. A test should pin down that the use case emits exactly what `observeHomePage()` emits, errors included, through the scheduler provider.